Many request methods in HttpRequests never tell the caller when a network request fails. Their failure handlers only call the parent class's handling, so the caller's callback is never told. Screens that start one of these requests can stay stuck on a loading state, or keep waiting for a result that never comes. When a request fails, the caller's callback should be notified with the error message. That lets every screen stop its spinner, show the error, or retry, the same way it does when the server answers.

Each request method in HttpRequests builds an anonymous response handler and passes it to the HTTP client. The handler overrides onSuccess and onFailure. In the onFailure overrides I'm looking at, the body is only super.onFailure(t, msg). The parameter is named strMsg in some methods and errorMsg in others. The handler does nothing else with the failure, and in particular never touches the callBack that the method receives. So a caller who passes a callBack gets one of two outcomes. It hears back on success. On a network or server error it hears nothing at all.

The cause is simply that the failure path was never wired to the callback. The callback interface probably already has a requestFail(String) method: it is the natural counterpart to the success notification, and I expect other methods in this class already use it. Before relying on that I still need to confirm the interface declares requestFail with a String parameter. I also need to check that every affected method has a callBack parameter or field reachable from the anonymous class under that exact name. Since it is captured inside an anonymous inner class, it has to be final or effectively final, depending on the Java level the project builds with.

The fix is one line in each of these onFailure overrides: after the super call, call callBack.requestFail with the message parameter that override has. I'm keeping super.onFailure first so any logging or bookkeeping the base handler does still runs before control passes to the caller's code. I considered changing a shared base handler so it always forwards failures. The callback is a per-method argument, though, and the base class has no reference to it, so that would mean reworking every call site. Touching each override locally is smaller and matches how the success path is already written. I'm also passing the message through rather than the Throwable, because the callback method takes a string.

Edge cases: strMsg or errorMsg may be null for some failures, for example a connection timeout where the library supplies no text. Callers' requestFail implementations should handle null; I'll note that rather than replace the message here, since inventing text would hide what the library reported. Some callers may pass a null callBack. If any do, this would now throw on failure where it was silent before, so I want to search the call sites. Adding a null check only in the failure path would be inconsistent with the success path, which presumably calls the callback without one. The callback will run on whatever thread the library delivers onFailure on, probably the UI thread, same as success.

Nothing else should have to change in this file beyond these onFailure bodies. Callers that previously never saw requestFail from these methods will start receiving it. Their implementations may be empty or may show a toast, so I should skim them to make sure a failure doesn't trigger something unexpected, like closing a screen.

A test should stub the HTTP client to fail for a representative method that names the parameter strMsg and one that names it errorMsg. It should assert that requestFail is called exactly once with the same message the client reported, and that the success path is not called. It is also worth checking that a successful response still never calls requestFail.